The dealers screen test stops after checking the search filter, so nothing verifies that tapping a dealer row actually opens that dealer's details. Extend the test to cover this navigation and capture a screenshot of the details view for review.

Right now the dealers test types "North" into searchEditText and asserts that the list narrows to "Northwind Supplies", and nothing after that. Opening a dealer is the main thing a user does from this screen. If the row click handler or the fragment transaction broke, no test would catch it. The products test is getting the same kind of extension, so the two screens should be covered the same way.

After the filter assertion, I'll tap the first row with the existing Lists.tapRow helper. Then I'll assert that the support fragment manager can find a fragment tagged "DealerFragment", which means the details fragment tag needs to match that exactly. I'll also save a screenshot through Screens.save under "DealersActivity-details", following the existing naming. Checking for the fragment's presence is enough to pin down the navigation. I'm leaving out detailed field checks for now, because the screenshot covers the visual side. I need to import assertNotNull. If the transaction turns out to be posted asynchronously, the lookup will probably need the main looper idled first, as the products test does after its image click.